Reporting which host a backup storage check was run from fails whenever the connect info is not OSS and is also not a remote connect info with a host list. The cast throws. Such storage should be reported as tested from this OCP host, like OSS is, and should not fail.

Today buildHostInfo checks only whether the storage type is BACKUP_STORAGE_OSS. For OSS it reports "ocp:" plus the local IP. For every other type it casts the connect info to RemoteBackupStorageConnectInfo and maps its host id list through hostService. The comment already admits that any non-OSS type must arrive as the remote subclass, or the cast fails. A plain BackupStorageConnectInfo of another type therefore throws a ClassCastException instead of producing a host string.

The smallest correct fix is to key the branch on what the object actually is. I add an instanceof check next to the OSS test, so anything lacking a host list falls back to the local IP. I don't make every caller construct the remote subclass, because the check is really tested from this host in that case. OSS keeps its current behaviour even if it arrives as the remote type. The comment needs rewording to match. A test should cover three cases: a non-OSS base connect info gives "ocp:" plus the local IP, a remote connect info lists its hosts, and OSS still gives the local IP.